ServiceSemaphore ignores thread interruption. A thread waiting on the latch stays blocked after an interrupt, and nothing records that the interrupt happened. The thread running a pause can also wake up early and release every waiter before the pause ends. Waiters should stop promptly when interrupted, the pause should always last its full length, and the interrupt status should be kept in both cases so callers can still shut down cleanly.

Both catch blocks for InterruptedException are empty today. In the waiting path, an interrupt ends theLatch.await(), the exception is swallowed, and execution carries on as if the latch had opened. The interrupt flag is also lost. In the pause path there is a single Thread.sleep up to timeoutEnd. If that sleep is interrupted, the code goes straight to latch.countDown() and releases all waiters before timeoutEnd. The flag is lost there too.

The two paths need different fixes. A waiter can just give up, so I restore the flag with Thread.currentThread().interrupt() and return false. Callers probably already read false as "not permitted", but that still needs checking. The pausing thread must not cut the pause short. I loop until timeoutEnd - System.currentTimeMillis() is no longer positive, note any interrupt, call countDown, and then re-assert the flag. I do not re-interrupt inside the loop, because sleep would throw again right away and the loop would spin. Tests should check two things: an interrupted waiter returns false with its flag set, and an interrupted pauser still waits until timeoutEnd before releasing waiters and comes out with its flag set.